The project compiles against an SDK where `findViewById` is generic and returns the type it is assigned to. Every view lookup still carries an explicit cast, such as `(TextView)` or `(RelativeLayout)`, and the IDE and lint flag each one as redundant. I'd like these casts cleaned out across the adapters, fragments and activities so the warnings go away and the lookups are easier to read, with no change in behaviour.

In the order record adapter, each holder field is filled with a cast result of `convertView.findViewById(...)`. The target type is already fixed by the field declaration (probably `RelativeLayout` and `TextView`, matching the current casts). So the generic `findViewById` can infer `T` from the assignment. The compiler still emits a checked cast at that point, so a wrong view type would still throw inside the existing try block, as it does today. I'm deliberately leaving the surrounding try/catch and the tag-handling comment alone. This is a cast cleanup only.

The same edit applies to direct assignments in the card, school and spinner adapters, the web view, index and "my" fragments, and the trade info activity. Where the lookup result is used inline, as in `((ImageView) convertView.findViewById(...)).setImageResource(...)`, there is no assignment target to infer from, so that cast has to stay. Casts on `inflate(...)` are not generic and stay too. Verification is mainly that the build compiles and the redundant-cast warnings are gone. A quick pass through the list and fragment screens should confirm the views still bind.